In package c, `ViewModelStoreOwner` is imported under meaningless aliases such as `_finishHashComment` and, in one file, `r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0`. Signatures like `OwnerProviderLambda`'s are hard to read as a result. The code should refer to `ViewModelStoreOwner` by its real name everywhere.

`OwnerProviderLambda` wraps a `Function0<*>` provider. It extends `Lambda<_finishHashComment>(0)` and `Function0<_finishHashComment>`. `invoke` delegates to `getOwner`, which casts the provider's result. Nothing about that behavior is wrong. The trouble is that `_finishHashComment` is just an import alias for `androidx.lifecycle.ViewModelStoreOwner`, so every type in the class hides what it actually is. I'm dropping the alias and using the plain import. That beats adding a typealias or keeping one shared alias, because the real name already says everything.

The same alias shows up in the other classes in package c, including `ViewModelStoreProvider`, `ComponentSupplier`, `LazyViewModelStoreLambda` and `FinancialPerformanceSettingsFragment`. `ViewModelStoreLambda` uses a different alias for the same type. Once the fragment's `Lazy<ViewModelStoreOwner>` is handed to these classes, their aliases do not have to agree, since every alias names the same type. Unrelated aliases like `defaulthasFlexibleNullability` for Koin's `Qualifier` stay as they are. The compiled types are unchanged, so a successful build is the main check. A test could also confirm that `getOwner` still returns the provider's value.